In TransactionManager, every place that walks the per-level dependency groups casts each element of `dependencies` back to `int[]`. That is noisy, and it hides type errors until runtime. The dependency storage should be typed so that each level reads directly as an int array, with behaviour unchanged.

Right now `dependencies` must be declared as something like an Object array, since each read site does `(int[])dependencies[i]` before iterating the parent or child ids. There are three such reads: the initial send loop that delivers with `t.pendingCount`, the ack path that delivers with -1, and the loop that starts after `status.getUpperBoundCopy()` and delivers with `status.getCount()`. The casts only exist because of the declared element type. If I declare the field, or whatever supplies it, as `int[][]`, the compiler checks each level and the casts can go. Keeping the Object array and wrapping the cast in a helper would just move the unchecked conversion somewhere else.

The declaration and every place that fills `dependencies` have to change too, and those still need a look. Any code that stores something other than an `int[]` will now fail to compile, which is the point. The loop bounds stay as they are: `group.length` in the first loop and `dependencyCounts[i]` or `dependencyCounts[level]` in the others. The existing tests on delivery order and counts should keep passing without any change.